Items currently point at the old card-panel toolbars when asked for their editor settings. That toolbar layer is being retired in favour of the new per-item tool panels. ValueShape should hand back its own tool panel instead, consistent with the other item types, so the right tools appear when one is selected.

Right now ValueShape overrides getEditorSettings() and returns the help toolbar from the ToolBarCardPanel singleton, typed as ToolBar. The toolbar package is moving to ToolPanel instances managed by a ViewSwitcher singleton. The overridden method in the base hierarchy is probably renamed to getToolPanel() there, so ValueShape's @Override would stop compiling. Sibling classes like IconItem, ViewPanel and ShapeTable each map their old toolbar to a specific ViewSwitcher getter. For ValueShape the matching panel is getKView(). I swap the imports and keep the method body as a single delegation.

I'm not keeping a getEditorSettings() shim. Every subclass switches together, and the parent contract changes with them. The base class and any callers of the old name still need a look. A test should select a ValueShape and check that getToolPanel() returns the same instance as ViewSwitcher.getInstance().getKView().